The radio player loses or overrides user choices. Rotating the screen or recreating the activity replays the track named in the launch intent. A newly loaded or expanded playlist always resets repeat to off, and the repeat button always starts its cycle from off, so it cannot advance past the first step. A saved shuffle mode is ignored. A pending auto-play interrupts audio that is already playing. Server "no info" replies for a stream are not remembered. A missing playlist can crash the asset path code. Settings should persist, and auto-play should only start when nothing is playing.

Several problems in this activity share one pattern: state the user chose is thrown away or ignored. In onCreate, autoPlayTrack is read from the intent on every creation. A recreated activity (after rotation, for example) still carries the original "AutoPlayTrack" extra, so the track starts again. I will read the extra only when savedInstanceState is null and use -1 otherwise. That keeps a real first launch working and makes recreation a no-op.

Repeat handling is hard-coded. The indicator_repeat click starts from RepeatMode.OFF instead of the playlist's actual mode, so the switch always lands in the OFF branch and the toggle never cycles. The playlist-loaded and playlist-expanded service handlers also force OFF onto the new playlist. I will read this.playlist.repeatMode in all three places and fall back to OFF when the playlist or its mode is null. The comment in the loaded handler claims a new playlist starts with repeat off. It needs rewording so it says the previous repeat mode is kept.

currentShuffleMode starts from SEQUENTIAL. The null check that follows can therefore never reach the playlist's own shuffleMode. I will look up the "PLAYLIST_MODE" preference first, then fall back to the playlist, as the existing null branch intends. ShuffleMode.valueOf throws on a name it does not know, so I still need to check what writes that preference and make sure it only stores enum names. preferences() may return null, and I guard for that.

The auto-play block claims to skip the stopped or paused check that refreshPlaylistView makes, and that is the bug: it calls playTrack whether or not something is already playing. I will compute a mayPlay condition: the service is stopped, or it is paused and a flag computed from playlist.isSamePlaylist against the service's playlist is false. playTrack then only runs when mayPlay holds. The pending track and flag are cleared either way, so a refused auto-play does not fire later by surprise. That flag is named playlistChanged, but it holds the result of isSamePlaylist, which reads backwards. Before I settle on it I need to compare it with refreshPlaylistView so both paths make the same decision. This block also dereferences this.playlist, so I should confirm the playlist is always set by the time it runs.

Two small fixes round this out. When the stream-info listener gets error codes -1 or -3, meaning the server has no info for the URI, I will store the URL in lastBadHtml. That is the field the rest of the class probably checks to avoid asking again, and onStreamInfo still follows with empty info. When building an asset path, this.playlist can be null, so I will check it before reading folder. Without the check there is a NullPointerException, not a plain path.

Tests should cover these behaviours. Recreating with a saved bundle must not call playTrack. Repeated repeat clicks must step through the modes. Loading a new playlist must keep the repeat mode. A stored shuffle preference must win over the playlist's value. Auto-play must be skipped while playing, happen when stopped, and in the paused case be checked with both the same and a different playlist. Error codes -1 and -3 must record the URL while other codes do not.